The Pixel Care settings request and response messages, along with StringPair, still use opaque names: base class rhc, interface rij, parser rio, hook a, and helpers ris, rgw and rgx. Other message classes such as ProtoMessageText and ProtoMessageCount are being moved onto one descriptive vocabulary for the same protobuf runtime pieces. Readers currently have to translate between two sets of names for the same thing. These classes should use the shared descriptive names too, with no change in behaviour, so the message code reads consistently across the package.

PixelCareSettingsResponse is a lite-style protobuf message with a single boolean, enabled. It extends rhc, implements rij, and keeps a lazily built rio parser in a volatile static, using double-checked locking on the class. Its a(int, Object) hook subtracts one from the argument and branches. At 0 it returns byte 1. At 2 it returns a ris built from the default instance, an empty string and a one-element object array. At 3 it returns a new instance, at 4 an rgw builder, and at 6 the parser, created as an rgx around the default instance. The static initializer registers the default instance through rhc.A.

The behaviour is fine; only the names are hard to read. The other message classes are being moved to ProtoMessage, MessageFactory, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, with the hook called dynamicMethod. I map each short name onto its counterpart and leave every branch, constant and the locking logic untouched. The registration call stays ProtoMessage.A rather than registerDefaultInstance, matching how StringPair and PixelCareSettingsRequest are handled here. Unifying that method name can be a separate step once every caller is checked.

This only holds if the renamed base class declares dynamicMethod as the abstract hook, so the @Override annotations still compile. That needs a look, and so does any remaining caller of a or the old type names. A useful test parses a serialized PixelCareSettingsResponse and checks the enabled flag and the parser singleton before and after.